When a camera lists several available firmware versions, the newest is picked by plain string order, so "1.9" beats "1.10". The highest version should be chosen by numeric parts, both when reporting the available update and when requesting a manual update. Otherwise users get offered or sent an older firmware.

Right now RemoteFirmwareRepository takes maxOrNull() over availableVersions, which are Strings, so the comparison is lexicographic. The comment even admits "1.10" ranks below "1.9". CameraFirmwareUseCase builds requestedVersion for ManualFirmwareStatus the same way. Both spots have to agree, or we could log one version as newest and request another. An empty list should still fall back to "".

I'd rather not write a hand-rolled split-and-compare here. The vuesdk already has ComparableVersion in com.cydenia.vuesdk.util, so maxByOrNull(::ComparableVersion) keeps the original string as the result while ordering by the parsed version. I'll update both comments to match. I still need to check how ComparableVersion treats odd strings, such as differing part counts or non-numeric suffixes. A test should pin "1.10" over "1.9", "2.0" over "1.99", and the empty list giving "".